The search and playlist screen code is hard to follow because the types it uses for the software keyboard, the text field's keyboard options and actions, and the playlist title's font weight have short, meaningless names. A reader cannot tell from the branch 0 constructor or the link field setup what each value is for. I want these types to carry names that say what they are, everywhere they are used. The screen must behave exactly as before: same keyboard behaviour on submit, same field configuration, and the same bold playlist title.

Today `PlaylistScreenLambda`'s branch 0 constructor takes its keyboard as an `l31`, and `case 0` casts `state` back to `l31` before passing it, with the view model, into the submit callback. The only thing the code asks of `l31` is `hide()`, which `Provider2` calls before `saveRecentSearch()`. That makes it a software keyboard controller, and its name should say so. Next to it, the link field is built with a `dp1(2, 119)`, which holds an IME action, and a `cp1(submitCallback, null, 61)`, which holds the on-go callback. These are the field's keyboard options and keyboard actions. Further down, the playlist title passes `n51.p` to `g84.b` as its font weight.

My plan is to rename these types to their real roles and update every reference. Making `l31` into SoftwareKeyboardController reaches `SubmitLinkLambda`'s field and constructor, the cast in `Provider2`, and this screen's constructor and cast. Making `dp1` and `cp1` into KeyboardOptions and KeyboardActions reaches the parameter types of `vu2.a` as well as the two constructions here. For the title I use a FontWeight type whose `p` is Bold (700) and whose `o` is SemiBold (600). `g84.b`'s `fontWeight` parameter then takes it, and its `textAlign` parameter gets a meaningful type in the same pass. Java has no type aliases, and subclasses are ruled out: `dp1` and `cp1` are final, and wrapping would add indirection. So a real rename is the cleanest option. Comments alone would leave every call site as opaque as it is now.

The point that matters is that nothing changes at runtime. The constructor arguments stay as they are: 2 and 119 for the options, the callback, null and 61 for the actions. The `composer.h(keyboard) | composer.h(searchViewModel)` check keeps its non-short-circuit `|`, so both calls still run on every pass. The `g84.b` call keeps all its other arguments. I still need to check whether anything else refers to `n51`, and whether it should be kept, before I drop it from this call. I also need to check other users of the renamed types in files I am not editing here.

A test should pin down that the project compiles with no leftover old names. Submitting the link field should still hide the keyboard and save the recent search. The playlist title should still render with weight 700.